When the camera screen is hosted by the drawer-based home activity, a successful scan or a picture picked from the gallery crashes, because the result handoff assumes the tabbed home is always the host. Both homes should show the scan result screen after a scan.

Today CameraFragment caches the ScanResult in AppCache and then casts its activity to MainActivity2 to call showAdAndSelectTab. The comment already warns that any other host throws ClassCastException. The drawer home, MainActivity, also hosts this fragment, so that cast is the crash. I considered a safe cast that silently does nothing. I rejected it because the user would scan and then see no result at all. Instead I branch on the host. MainActivity2 keeps its tab behaviour. MainActivity gets a showScanResult that hides the current fragment, shows its "scan_result" fragment and tells ScanResultFragment to render the cached result.

The same cast also appears in CaptureHandler and ImageResultTarget, which cover the decode and gallery-image paths. Both need the identical branch. QrGenerateFragment's uses of MainActivity2 only touch bottom-nav and currentFragment state that the drawer home lacks, so those can become nullable casts. The test should pick a picture from the drawer home. It should then check that the current tag becomes "scan_result", that mScanInfo holds the decoded text, that mScanImage is visible, and that the fragment is visible.